The cancel click on the subscription-close confirmation reports its event parameters through a static lookup on the subscription screen. The parameters should come from the activity instance that built this listener, together with the captured value. The listener also still assumes the old playback listener type and an untyped ListenerSet.Event. It should follow the media3 AnalyticsListener and the generic event interface used elsewhere.

Today SubscriptionCloseListener implements the raw ListenerSet.Event, and its invoke casts the listener to PlaybackListener, so it throws on null or on any other type. onCancel evaluates SubscriptionManageActivity.DEFAULT_INDEX as a bare expression that does nothing. It then reports SUBSCRIBE_CLOSE_CONFIRM_CANCEL_CLICK with the static buildSubscriptionParams(capture2), which ignores capture1 entirely. The sibling CallbackHub is moving to ListenerSet.Event<Any?> and AnalyticsListener, so this class should match it. I'll import androidx.media3.exoplayer.analytics.AnalyticsListener and keep the cast as the only check, updating the doc comment to say so.

For onCancel, the activity that built this listener is probably what capture1 holds. I'll cast it to SubscriptionManageActivity and call its instance subscriptionParams(capture2), still keyed off capture2, the value fixed at construction. The cast fails if capture1 is null or holds something else. Whoever constructs this listener needs checking so that they pass the activity there. Whether subscriptionParams exists as an instance member on the activity also still needs a look. A test should pin down two things: cancel reports that event with parameters derived from capture2, and invoke accepts an AnalyticsListener but throws for null.